When a file upload fails in the messaging upload flow, the failure is only logged. Callers never hear about it, so the UI can wait forever or assume success. The failure should reach the downstream collector as an error result that carries the failure message.

In UploadFileCollector, the ApiResult.Error branch logs "Upload failed" through AppLogger at ERROR level and then stops. Nothing goes to downstream. A consumer of the flow therefore gets no terminal signal for a failed upload, and a spinner or pending message probably never resolves. The success path already emits socket results downstream, so the failure path should emit through the same channel rather than throw or use a side channel.

I will keep the log and then emit SocketResult.ErrorResult that wraps an AppError.NetworkError built from result.exception.message. This needs the errors.AppError import. The exception message can be null, so I still need to check that NetworkError accepts a nullable message. Collectors that match on ErrorResult should already handle it, but I want to check the UI side that surfaces it. A test should feed an ApiResult.Error and assert that exactly one ErrorResult with a NetworkError carrying the exception message is emitted.